In the plan filter dialog, filling in only the start value of the range and leaving the end empty gives the wrong filter. Entering start "5" with no end is treated like an empty start with end "5", so it acts as an upper bound. Instead it should mean "5 and above", a lower bound only.

Both places that read the range fields turn an empty field into -1. They then swap the values whenever i2 < i1, so the smaller value comes first. That swap is right when both fields are filled: start "10" and end "3" become screenPlan(key, 3, 10). But -1 is a sentinel for "empty", not a real number, so it should not take part in the comparison. With start "5" and an empty end, -1 < 5 triggers the swap. The call becomes (key, -1, 5) and the lower bound turns into an upper bound. The comment above the first branch even describes this as the intended behaviour, so it needs rewording too.

The fix is to swap only when the end is actually set: i2 != -1 && i2 < i1. The reverse case, empty start with end "5", gives i1 = -1, which never triggers a swap, so it already works. Both blocks repeat the same logic, and I change both the same way. One open question is whether a user could type -1 by hand. I still need to check what screenPlan does with -1 as its second argument. A test should pin down that "5"/empty gives (5, -1), empty/"5" gives (-1, 5), and "10"/"3" gives (3, 10).